The map WebView on the new-promotion screen keeps every link inside itself, so tapping a link to any outside site loads that page in the embedded view. Only pages from our own backend should stay in the WebView; anything else should open in the user's browser or a suitable app. Also, after a promotion is saved and the edit screen opens, the activity's lifecycle is currently being disturbed.

Right now mWebView gets a plain WebViewClient, and the comment on that line confirms the intent: all link navigation stays in the WebView. That fits our own map pages, but the same rule catches external links, which then load in a view that is not meant to be a browser. I'll subclass WebViewClient and override shouldOverrideUrlLoading(WebView, String). It parses the URL and returns false only when the scheme is https and the host matches the backend host. Both checks ignore case. Everything else gets an ACTION_VIEW intent and returns true. I'll wrap startActivity in a try/catch for ActivityNotFoundException, since schemes like tel: or odd custom ones may have no handler, and in that case just drop the tap. Http links or other subdomains of the backend will also leave the app. That is intended: the rule is deliberately narrow. The comment needs updating to describe the new behaviour.

Separately, the success handler calls onStop() directly right after startActivity(intentOK). Calling a lifecycle callback by hand is wrong, because the framework will call onStop itself. So I'll drop that call. A test should check three cases: a backend https URL stays in the WebView, an external URL fires a VIEW intent, and a URL with no handler does not crash.